In the parcel address pane, editing a field in basic mode sometimes makes the same handler fire several times per action. This happens after the pane's values are reloaded, so events pile up and lookups repeat. Separately, the duplicate house-number check can collect null import keys from other parcels, which gives wrong or noisy results. Each edit should trigger handling exactly once, and missing import keys should be treated as empty.

The method that fills the fields from the parcel (setting housenumberExtension, calling setTextCoord) also attaches a fresh ParcelActionListener to country, postcode and the other inputs whenever basicEnabled is true. If that method runs more than once on the same pane, which is probably what happens when the parcel is refreshed, each call stacks another listener. One action then runs the handler N times. I'll add a listenersAdded field, check it together with basicEnabled, and set it before attaching the listeners. The other option is to move the listener wiring into the constructor. That would mean pulling it out of the shared fill path, and the listener setup may depend on state that is set there, so a guard is the smaller change. This assumes nothing removes these listeners elsewhere. If something does, the guard would stop them from coming back, and that still needs a look.

In the duplicate check, housenumber and extension go through prepareForCompare, but p.getImportKey() is added to importKeys raw, so null values can end up in the list. Wrapping it in StringUtil.nullToEmpty makes it consistent with the other values. Tests should cover two things. Reloading a pane twice should still run the handler once per action. A matching parcel with a null import key should contribute an empty string.